The virtual field classes do not agree on what to call the parts of a cell value. The same key, type code and string hash go by different names: keyValue and key, fieldType and type, getStringKey and hashString. The expression-based virtual field still uses its own set. It should read and write the cell's key and type, and hash strings, under the same names the other virtual fields and the SQL reader now use. Its results must not change: the same values and the same keys for every result type.

Today VirtualExpression reads the field kind through a cast, ((CellValue)vc).fieldType. It stores keys into vc.keyValue and hashes string and boolean results with DataReader.getStringKey. VirtualSubstring, VirtualDate and SQLResultReader are moving to one vocabulary: type for the kind, key for the grouping key, stringValue, intValue and source for the values, and DataReader.hashString for hashing. This class has to follow, or it will probably stop compiling against CellValue and DataReader. I could keep the old names as aliases on CellValue, but then every cell carries two names for one thing. So I rename the uses here instead.

The logic stays as it is, only the names change. A measure field (type 2) still needs a numeric result and gets its key by truncating doubleValue, so 3.9 and 3.1 both give key 3. Otherwise the switch on the result type fills the values. An int result is its own key. A double is truncated. A boolean is hashed from "true" or "false". A date uses the same internal int as both dateValue and key. A string is hashed only when it is not null, so a null string leaves the earlier key in place. A null object in the default branch sets the string to null and the key to -1. Any other object still throws MdmException. The chained assignment in the date case just swaps keyValue for key.

One thing needs a look first. Is hashString the same function getStringKey was, or a new one under a new name? If it is new, the string and boolean keys change, and so do any stored or compared keys. A test should pin the keys down. Boolean results should key to hashString("true") or hashString("false"). A double measure of 3.9 should give key 3. A date key should equal its internal date. A null string should keep the prior key, and a null object should give key -1.